The thread tab item binding doesn't build against the project's standard data binding setup. It still uses its own `DataBindingUtil` and `ViewDataBinding` types from a `com.databinding` package. It refers to the layout resource in an unusual `R$layout` form. Its superclass constructor call passes the arguments in an order the AndroidX base class doesn't accept.

Other item bindings are moving to the AndroidX data binding library, and this one should too. It should keep its public entry points working exactly as before: the constructor, every `inflate` overload, and both `bind` overloads.

Today `ThreadTabItemBinding` extends a `ViewDataBinding` and calls a `DataBindingUtil`, both imported from `com.databinding`. Its entry points work like this:

- Each `inflate` and `bind` convenience method reads `DataBindingUtil.mapper` into a local `DataBinderMapperImpl` that is never used.
- Those methods then delegate to the overload that takes a binding component.
- The real work happens in `ViewDataBinding.inflateInternal` and the inherited static `bind`, with the layout id `R$layout.item_thread_tab`.
- The constructor forwards `(bindingComponent, localFieldCount, root)` to the superclass.

The other bindings in this change are all being pointed at `androidx.databinding`, and this class should match them.

The fix is to swap the imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The layout should come from the normal `com.solrenix.film.video.R` class as `R.layout.item_thread_tab`. The mapper read becomes `DataBindingUtil.sMapper`, the same field the sibling bindings now use. I still need to confirm that this field is reachable from here and typed as `DataBinderMapperImpl`. Otherwise the local assignment won't compile.

The constructor is the subtle part. The AndroidX base expects `(Object, View, int)`, so the superclass call has to become `super(bindingComponent, root, localFieldCount)`. `ThreadTabItemBinding`'s own public signature stays `(Object, int, View)`, so any subclass that supplies `mTagTab` keeps compiling unchanged. Because the root is a `View` and the count is an `int`, the wrong order can't bind to the AndroidX constructor by accident. The compiler will flag it, which makes this a mechanical fix.

I considered keeping the `com.databinding` types and adding adapters, but that leaves two parallel binding stacks. The sibling classes already settle on using the AndroidX base directly, so I follow that.

The `R$layout` reference can't stay. It is unclear why the code uses that form, and a nested `R.layout` class is what the `R` import expects. All three layout uses need the same replacement:

- the attached `inflate`,
- the deprecated detached `inflate`,
- the deprecated `bind`.

The unqualified `bind(bindingComponent, view, R.layout.item_thread_tab)` call inside the two-argument `bind` now resolves to the static method inherited from the AndroidX `ViewDataBinding`. I should check that such a method exists there with that parameter order and that it is visible to a subclass.

On edge cases, the overload behaviour stays as it is:

- Single-argument `inflate` still goes through the `(LayoutInflater, Object)` overload with a null component, a null parent and `attachToRoot` false.
- The three-argument form still passes a null component.
- The deprecated methods keep their annotations.
- The casts still assume `item_thread_tab` produces this binding type.

If the layout isn't registered with the AndroidX mapper, the cast will fail at runtime. So the layout-to-class registration in the data binding configuration needs a look. Once the other binding classes are migrated, the old `com.databinding` classes may have no users left, and that is worth checking separately.

A test should inflate `item_thread_tab` through each `inflate` overload and assert that the result is a `ThreadTabItemBinding` whose root is not attached when no parent is given. It should also call `bind` on a view inflated from that layout and get back the same type. A compile-level check on a subclass using the `(Object, int, View)` constructor pins down that the argument reordering stays internal.